The settings screen has the server's base address typed straight into its URLs. That covers the user's profile picture, the app's APK download (both the in-app download task and the browser fallback used when storage permission is missing), and the WebView post to getData.aspx. Other screens and adapters do the same, and they don't even agree on which host they use. Pointing the app at a different server, for testing or for a deployment, means hunting down and editing every literal. The settings screen should take its server address from one build-level setting instead.

Right now Activity_setting builds four URLs from a hard-coded host. The first is the profile image passed to loader.DisplayImage, and it appends "/Images/usersPic/" + picturename + ".jpg". The second is the APK path handed to k2AsyncTask. The third is the same APK path opened with ACTION_VIEW when READ_EXTERNAL_STORAGE isn't granted. The fourth is the getData.aspx target of mWebView.postUrl. Across the other classes in the app the literal hosts are not all the same, though several files share one. That means there is no single source of truth, and switching environments is error-prone.

I'll use BuildConfig.SERVER_ADDRESS rather than a Java constant class or a string resource. It can vary per build type or flavor in Gradle, and the other activities and adapters are being moved to the same field, so every call site shares one definition. The field presumably needs to be declared through buildConfigField in the module's build script. I still need to check that, along with whether buildConfig generation is enabled. Each path segment keeps its leading slash, so the configured value must not end with a slash, or the URLs get a doubled "//". This activity lives in the same package as the generated BuildConfig, which is probably why it needs no import. The adapters in subpackages do need one.

Only the host prefix changes. The path suffixes, the placeholder drawable, the file name "ERschool.apk", and the postParams bytes all stay the same. A useful check is to build with a known SERVER_ADDRESS and confirm that the image URL, both APK URLs, and the post URL start with exactly that value and end with their original paths. It's also worth grepping for any remaining hard-coded host literals in the files not covered here.